When more than one live-list page exists, they interfere with each other. The context and scroll view come from whichever page was created or initialised last, so pixel sizes and list updates can hit the wrong page. Also, when a further page of live videos loads, the list is told about only one new item, not the whole batch. Each page should manage its own view, and appended results should show correctly.

Right now `mContext` and `mRecyclerList` in AllLivePage are static. The comment even says the most recent construction or init wins for every instance. `dip2px` is static too and reads `mContext`. With two pages alive, one page's `mRecyclerList.setOffscreenItems(1)` and sizing calls can land on the other page's view. It also keeps a static reference to a Context. I'm making both fields instance fields and `dip2px` an instance method. The other option is to keep them static and reset them on each resume, but that still leaves two pages sharing state. Static callers elsewhere, like `AllLivePage.dip2px(...)`, will no longer compile and need to go through an instance; those other files still need a look. The static flags `isClickNetDialog` and `isClickLivePage` stay as they are.

In the load-more branch, `addAll` is followed by `notifyItemInserted(getItemCount())`. That reports one item at a position past the end. The fix is to record the item count before `addAll` and call `notifyItemRangeInserted(start, list.size())`. A test should create two pages, bind both, and check that each one sizes and updates only its own list. It should also load a second page of N items and check the adapter reports N insertions starting at the old count.